On the image-to-image AI drawing page, a logged-in user with remaining quota (or VIP) can tap Generate before the painting styles have loaded. Today nothing guards that case. The user should instead be told that data is still loading and asked to try again, as the text-to-image page already does. Separately, style or sample replies that arrive after the user has left an AI drawing page should be ignored, so that a late network answer cannot touch views that no longer exist.

In AiDrawImageToImageFragment, the submit click checks login, then VIP or remaining count, then calls submitGenerate directly. styleAdapter is probably only created once fetchStyleScaleExample returns, so an early tap reaches submitGenerate with no styles. I'll guard inside the allowed branch: if styleAdapter is null, show "数据加载中，请稍后重试" and break, mirroring text to image. The guard goes after the login and quota checks so that users who are not logged in, or who are out of quota, still go to login or the VIP centre. The same async fetch also calls setupStyles and setupResolutions with no check that the fragment is still attached. So I'll return early when !isAdded() in that onSuccess, and do the same in AiDrawTextToImageFragment's style callback and AiDrawFragment's paint-type callback.

The test should pin the loading toast. I log in with an account that probably has quota, then clear DataManager's cached styleScaleExample through reflection so the fetch cannot answer from cache. I host the fragment in a plain AppCompatActivity and click submit_gv right away. Then I wait for the toast text. Whether the fetch could still finish before the click under Robolectric needs a look. Clearing the cache should keep styleAdapter null long enough.